The key-value uploader still depends on the old `LogConfig` and `LogRecord` types and calls the transport's old `send` method. The logging layer now takes a `logging.LogUploader` config and `StatEvent` records, and the transport method is `upload`. This uploader needs to match so it builds and keeps sending one extras-only line per event.

Today `KeyValueUploader` takes a `LogConfig` in its constructor and overrides `send(LogRecord)`. `send` returns early on null. Otherwise it formats the record's extras through `formatEntries` into a single string, puts that in a list and passes the list to `getTransport().send`. The sibling uploaders (`DirectUploader`, `BatchLogUploader`) are moving to a `logging.LogUploader` config, `StatEvent` records and `getTransport().upload`. This class would stop compiling if left behind, because the `send` override has to match the base signature, which now probably takes `StatEvent`.

I am swapping the types in the imports, constructor, `send` and `formatEntries` and renaming the transport call. I am not touching the formatting logic. Empty or null extras should still produce one empty string, as the comment says, so that behaviour needs to hold. I still need to check that `StatEvent` offers the same extras accessor that `formatEntries` relies on. A test should pin down three things: a null event sends nothing, an event with no extras uploads a one-element list holding an empty string, and a populated event produces the expected single line.